The Docker image layers tab passes the analyzer a bare name filter together with a separate sort request. The analyzer's interface now takes a predicate saying which files can be opened as text. The tab should supply that predicate, with binary-by-name files counting as not openable, so layer analysis keeps working.

In _analyzeStatusTextInBackground I build a DockerImageLayersAnalyzer from the runtime's agent and application, then call analyze with sort = true and a filter lambda. The lambda asks FileTypeManagerEx for the type that a file name alone implies and rejects binary types. After that the tab sets myAnalyzingWasPerformed and clears myDetailsComponentsCache so panels built for the old layers are not reused. The analyzer's analyze call now expects isFileOpenable in place of filter, and it no longer takes a sort argument.

I keep the same predicate, !getFileTypeByFileName(name).isBinary, and only move it to the new parameter. Asking whether a file is openable says what the tab actually cares about. Sorting is probably handled inside the analyzer now, so I need to check that the layer order stays stable. I should also check whether the comment saying binary files are left out still matches how the analyzer uses the predicate. Any other callers of analyze need the same update. A test should pin down that a binary-named file such as an image is reported as not openable while a text file is openable.